The Parametros model exposes public setters for fields that are loaded from the parameters table and should never be changed by app code. Among them are the default price table, the stock calculation mode on sale, the per-item quantity and value locks, company trade name, user control, barcode reader type and NFC-e series. These setters should disappear from the public API so app code cannot change them by accident. Tests must still be able to set these values for their scenarios.

Right now Parametros has setters like setTabelaPrecoPadraoInteger, setCalculoEstoqueVenda, setTravaQuantidadeItem, setTravaValorItem and setControlaUsuario. As far as I can tell, they exist only so tests can force a configuration. PDVActivityTest sets the default price table to 1 in its setup. It also switches stock calculation to BLOQUEIA and sets a quantity lock of 0.5 to check the "Estoque insuficiente" message and the trava_quantidade_x text. PedidoTest, PedidoVendaTest and FrameworkTest do the same kind of thing. Once the setters are gone, all of these tests stop compiling.

I don't want to keep the setters under another name or make them package-private. The tests live in other packages, so package-private would not reach them anyway. Instead the tests will write the private fields directly with Robolectric's ReflectionHelpers.setField, using mTabelaPrecoPadraoInteger, mCalculoEstoqueVenda and mTravaQuantidadeItem in this file. That adds nothing to production code. The cost is that the field names become strings, so a rename would only break at runtime. I accept that for tests. I also need to check that the values are assigned correctly when they are written straight to the field, as with 0.5f for the quantity lock. In PedidoVendaTest I'll probably read mFk_pedido through getField too, since that accessor looks to be going away in the same sweep.

The test assertions stay the same. The same values go into the same Parametros instance, so the stock-block message, the lock message and the item count should come out exactly as before. Setters that still exist, such as setEmpresaInteger and setAgrupamentoProduto, stay as they are. I still need to search the rest of the project for other callers of the removed setters.